The country repository has fallen out of step with the rest of the data layer. The shared API result type now lives in a different package and carries a reason and validations instead of a code and errors. The countries query now returns its list and selected entry in a different shape. The preferences source exposes its settings as a flow property. On top of that, the method that returns phone dial codes has a name that suggests it returns countries. The repository needs to build and behave correctly against these updated pieces, with the dial-code method named for what it returns.

Right now the repository imports ApiResult from the old common package. It reads the country list from data.countries.countries and takes the server's selection from selected.shortName, marking a country selected when its shortName matches. On failure it rebuilds ApiResult.Error from code, message and errors. The phone prefix path reads stored settings through preferencesDataSource.data().first(). None of these fit the current types. The result type now has reason and validations, and the sibling repositories already copy those. The query exposes the list as all and identifies the selected entry by id. The preferences source offers settingsFlow, which the CMS repository already reads.

I'll switch the import to app.result.ApiResult and forward reason, message and validations in both error branches. I'll read data.countries.all and compare on id instead of shortName. An id is the field the selected entry now carries, and it is the stable key, so matching on it is the natural choice over keeping a name comparison. The existing rules stay as they are. A null list becomes an empty success. Null entries and countries Mappers.toCountry rejects are dropped. If no id matches, nothing is selected. Whether toCountry accepts the reshaped query item still needs a look. I'll rename getCountriesWithSelection to getPhonePrefixes so it matches the repository interface, and read settings through settingsFlow.first(), which takes one value without collecting further.

Every caller of the old method name, and the DI wiring, needs updating. Tests should check four things: selection follows id, including when two countries share a short name; a null list yields an empty success; errors keep their reason, message and validations; and the phone prefixes preselect the stored prefix or else the first one.